The file-backed result set no longer compiles against the current supporting classes. The base result set's field that supplies value conversion has a new name, the block buffers have renamed their free method, and the binary cell type used for dataType 117 has been renamed too. The class needs to follow these renames so the build works again and behaviour stays exactly as it is.

Today the constructor hands the connection's connectionImpl to the base class through super.valueFactory. Both release() and the close path free dataBuffer and indexBuffer by calling free(). When dataType is 117, the codec is set on the cell after casting it to EncodedBinaryData. The shared classes have moved on: the base field is probably called registry now, BlockBuffer probably exposes release() where it had free(), and the type-117 cell class is probably BinaryData3. I want to point these references at the new names and not add shims or aliases in the shared classes, because keeping two names around for the same thing only makes it unclear which one is meant. The ordering stays as it is. release() still calls super.release() first, and close still closes the delegate before the buffers are released and the file is closed.

I still need to check a few things. Other result-set subclasses and the TimestampBinaryData branch may still use the old names. BlockBuffer.release() needs to do the same work free() did, especially when it is called twice through both paths. A test should read type-117 columns and confirm the codec still applies, then call release and close and confirm the buffers are freed and the temp file is deleted.